Tapping the top banner or the notice line on the home tab does nothing today: neither opens the page its item links to. A tap on either should open that item's page (a web link should open in the in-app web screen). Both are prominent entry points, so users expect them to work.

HomeBannerAdapter extends BannerAdapter<BannerEntity, …> and binds each item by reading data.cover. HomeBannerNoticeAdapter is typed BannerNoticeEntity in the same way. The home screen's click handling is an OnBannerListener<Any?>. That listener is probably never attached because its type parameter does not fit adapters that are typed to a specific entity, which would explain why taps go nowhere. I could write one entity-typed listener per adapter, but that duplicates the routing logic the screen already has. The simpler fix is to declare both adapters as BannerAdapter<Any, …> so the one existing listener can be set on each. onBindView then takes data: Any and casts it to BannerEntity or BannerNoticeEntity. The constructors still take typed lists, so the casts hold. The activity-alive check before loadImage stays as it is.

Anything reading getRealData now gets Any and has to cast. The home test's title assertion needs that cast. The screen code that attaches the listener still needs checking. The test should give the banner a real web link in type_relate, tap the first page of both topBanner and bottomBanner, and assert that the next started activity is BaseWebActivity.